The login response's rejection id is being stored in the wrong field of the persisted LogIn object. The converter puts it into the record's id, so the rejection id itself never gets saved. The record's own id should stay intact, and the rejection id should be saved where it belongs so later reads of the rejection return the right value.

The converter builds a LogIn with a chain of with* setters. For the rejection id it calls withId(logInResponse.getRejectionId()), which probably overwrites the record's identifier. mIdRechazo has no chained setter; its doc comment says it is reachable only through the realm accessors. So the converter had nothing to chain to and fell back on withId. I'll add withIdRechazo(long) that calls realmSet$mIdRechazo and returns this, following withRespFolio. Then I'll switch the converter call to it and update the field comment. I'm not adding a public getter; reads can stay on the realm accessors.

Other things to check: does getRejectionId() return a boxed Long? If so, a null would fail unboxing into the long parameter. I also need to check whether anything relied on withId receiving that value. A converter test should assert that getRejectionId() lands in mIdRechazo and that the record id is no longer taken from the rejection id.